The Robolectric screen tests for accounts, projects, categories and debts each spell out the same UI gestures by hand: tapping the floating add button and waiting, confirming a delete through the latest alert dialog, typing an amount digit by digit on the transaction pad, closing the pad and draining background work. Each test keeps its own copy, so any timing or flow change has to be fixed in every one of them, and the tests are hard to read. The debts test should express its scenario in plain steps and share those steps with the other feature tests, with no change to what it checks.

Today the debts test drives the whole flow itself. To add a debtor it clicks `R.id.fab`, waits 200 ms with `AppRun.idle`, then looks up the `AddDebtorFragment` dialog through `Steps.dialog`. To delete, it opens the debtor's edit dialog, clicks `del_btn`, casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, and presses the positive button. Its `pay` helper clicks `income_tran` on Bob's row, finds the `NewTranFragment` dialog, resolves each digit's `btnN` id via `getIdentifier`, presses the chosen button, closes with `btnCloseDlg`, and calls `Steps.runTasks()` with idles in between. The accounts, projects and categories tests hold near-identical copies, some of them as private `openAddForm` helpers.

The duplication is the problem. The fragile parts are the wait lengths, the cast of the latest alert dialog, and the digit-id lookup. They are copied everywhere, so a change to one is easy to miss in another. Since every feature test needs these steps, I want them in `Steps` as small named actions. Then each test reads as the scenario it checks. `addForm(act, fragmentClass)` opens the add form. `pad(act, list, nameId, name)` opens a row's transaction pad. `enter(pad, amount, button)` types the amount and presses the button. `close(pad)` closes the pad. `delete(act, fragmentClass)` removes the item and confirms. Looking up a dialog by fragment class is not tied to the accounts package, so it belongs next to `AppRun.start` and `AppRun.pick`, as `AppRun.dialog`. Draining pending work becomes `AppRun.settle()` and replaces `Steps.runTasks()`. The other option was a shared abstract base test class, but these tests already use static helpers and static imports, so I am staying with that.

`LegacyToastShadow` is used by every one of these tests through `@Config(shadows = ...)`. It currently lives under `ui.settings`, which is odd for a test-only shadow. I am moving it to the root test package beside `AppRun`, which means each test's import changes. The signatures change from `throws InterruptedException` to `throws Exception` so the new helpers can throw more broadly without forcing each test to list exceptions.

I need to keep the ordering exactly right. In `pay`, the checks that the pad's buttons read "Given" and "Received" must still run after the pad opens and before any digits are typed. So the pad step returns the view and the typing is a separate step. Because `pay` no longer calls anything after `close`, the close step itself must wait and drain pending work. Otherwise `assertCard` could read a stale balance. After adding or editing a debtor, the test keeps its explicit `AppRun.idle(100)` followed by `AppRun.settle()`. After delete, it calls `settle()` before counting adapter items and projects. The delete step has to include confirming the alert, not just pressing `del_btn`. The delete flow still clicks `edit_deb` on the "Rob" row directly, and I am leaving that as is.

Beyond this file, the other feature tests switch to the same helpers and drop their local `openAddForm` copies. Their imports of `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `NewTranFragment` go away. Some of them also start importing `ui.expenses.Screen`. How `Steps` reaches the pad and fab through that class still needs a look when I write the helpers. I also need to confirm nothing else still calls `Steps.dialog` or `Steps.runTasks` before removing them.

The assertions should not change. The test still pins down the name validation error, the "Owes you 100 ₽" card in the negative colour, the pay sequence ending at "You owe 97 ₽" in the positive colour after renaming to Rob, and an empty list with zero projects in the store after deletion. If those pass unchanged on the new helpers, the refactor has kept the behaviour.